The vehicle-validation adapters, like InteriorAdapter, still point at the old layout-resource holder and at the activity's old dialog-host accessor. Both are moving elsewhere across the module, so these references need to follow for the adapters to keep building and showing their pickers.

InteriorAdapter passes ResLayout.wo_vehicle_item_view_layout to its super constructor. When a row's value is tapped, it casts the context to BaseActivity and hands getDialogHost() to ValidateVehicleTypeDialogHelper. The module is switching its layout references to the Layout holder in app.res.anim and its dialog helpers to take getSupportFragmentManager(). ThingsAdapter, VehicleAppearanceDetailEditOrAddActivity and VehicleDispatchConfirmPresenter make the same move, so this adapter has to change with them or it stops compiling. I'm swapping one import and two call sites. I'm not wrapping the old accessor, because keeping it would leave two ways to reach the same dialog host.

Nothing about the adapter's behaviour should change. It still uses the same layout id, still calls dismissPicker() before building a new helper, and still chooses NumEnum items when type is 0. The BaseActivity cast stays, so a context that is not a BaseActivity still fails. A test should tap a type field and check that the picker opens and that a chosen value is written back to the item.